The singleton that holds the editor's graphic items (stickers, text, mosaics, watermarks) is named GalreRaManager. The name says nothing about what the class does, so call sites across the app are hard to read. It should carry a descriptive name, GraphicItemStore, and every user should refer to it by that name, with no change in behaviour.

ItemFollowFrame builds its follow frame from the graphic items it gets through GalreRaManager.getInstance(context), and its class comment describes the source by that opaque name. The same singleton is fetched in many places: the loader, the history ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery and GraphicsItemHelper. Only the name is the problem. The class stores and serves graphic items, so GraphicItemStore is the honest name. I am keeping the field name itemManager and the getInstance(Context) entry point so each call site changes only its import, field type and lookup.

I am not adding a deprecated alias under the old name. That would leave two names for one singleton. A straight rename lets the compiler flag every user. GalreRaUtils and GalreRaLoader keep their names for now. Strings, reflection or keep rules that mention the old class name still need a look. The test is simple: the project compiles, and the item-driven screens behave as before, with items in the same order and the same focus handling.